The menu job tests keep their helpers in several places. SaleTest reaches into one helper class for tapping, shown labels and save-file snapshots, uses MenuSteps for regions and the saved game, and carries its own private routine for tapping a price button where nothing covers it. PwsTest and TutorialRunTest each have private copies of similar logic as well. Anyone writing a new menu test has to hunt across classes and may copy a routine again. I want SaleTest to draw every shared step from the one place the other menu tests use, with no private copies, and to test exactly what it tests now.

SaleTest now mixes two helper classes. It calls MenuSteps.region, MenuSteps.shows and MenuSteps.saved, but taps named actors, reads the shown labels, records the save file and checks whether it changed through MenuJobs. On top of that it has a private tapButton. It looks up the actor drawn with a given region, then, on the game thread, walks a grid of points across the button (fy from 0.1 in steps of 0.2, fx from 0.05 in steps of 0.1). It converts each to stage coordinates and takes the first one where GStage.getStage().hit returns that button. If no point is found it throws "no tappable button drawn with" the region. If one is found it taps there and runs the game for 1200 ms. It needs this because the price label sits on the middle of the "16" button, so a centre tap would land on the label.

The same kind of duplication is in other tests. PwsTest walks the stage for Label texts by itself, and TutorialRunTest has its own mustJump and reads the saved game through RunTest. I am moving all of these but mustJump to MenuSteps, which already has tap(host, Actor), region and saved. It is gaining a startAtBigMap and a tap(host, String) that finds a visible actor on top at its middle and lets the game run. SaleTest should then depend on MenuSteps alone and lose its imports of Vector2 and GStage.

The uncovered-point search is the one piece that isn't a plain centre tap. I could make tap(host, String) search off-centre points too, but that helper picks actors by name, and the sale button is found by its atlas region, not by name. So I'll give MenuSteps a tapUncovered that takes an actor and scans for a point where the stage hit test returns that same actor. SaleTest passes it MenuSteps.region(host, "16"). The scan shape, the error when nothing is reachable and the 1200 ms settle time should probably carry over unchanged. The test then checks labels or taps "yes" straight after, and a shorter wait could make that flaky. I still need to confirm that the MenuSteps version actually runs the game after tapping.

One clash needs care. MenuSteps.shows already means "this text is shown", and SaleTest uses it that way for "首充礼包". The shop wait, though, needs to know whether an actor named "yes0" is on stage. So that check becomes MenuSteps.showsActor rather than an overload that would be easy to misread. MenuSteps.labels has to return one string that still supports contains("钻石不足！~"). PwsTest will split the same result on "|", so the labels must be joined with that separator. record and changed move over with the same meaning: a byte snapshot of the save taken before the purchase, compared afterwards.

The scenario itself must not change. The "16" tap with 4 diamonds shows the shortage message. A declined payment leaves a FAILED toast and the diamond count at 4. An accepted payment gives 404, and buying the sale leaves 164 or 84 depending on role. The flags are saved, saleID goes back to 0 and the sale region is gone. The shop section keeps its pay-declined and pay-accepted checks, including +200 diamonds, +8888 gold and a role select id of 1. Since the expected values stay the same, a green SaleTest is the main proof that the shared helpers behave like the old ones.

After this, nothing should still use MenuJobs. Its remaining callers need a look before it is deleted. I also need to check that TutorialRunTest's jump logic now lives in RunTest.mustJump(host) unchanged, since a changed threshold there would show up as the runner dying rather than as a clear failure.